The view-binding code in this adapter's ViewHolder, and in many other screens of the app, still writes an explicit cast on every findViewById lookup, such as (ImageView) or (TextView). Lint and the IDE flag each one as a redundant cast. The result is noisy warnings and repetitive, harder-to-read binding code. I would like these lookups tidied so they read cleanly and stop producing warnings. Behaviour must stay exactly as it is: the same views are bound to the same fields, and screens and list items look and act as before.

The UsedOrderAdapter.ViewHolder constructor binds eleven fields by calling itemView.findViewById and casting each result to the field's declared type: ImageView for the avatar, image and "sandian" icon, TextView for the text fields, and Button for the tel and next buttons. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, every one of these casts is redundant, and that is what lint is complaining about.

I am dropping the casts and keeping plain assignments. I am not switching to view binding or a binding library. That would mean touching layouts and build configuration, which is far more than removing warnings calls for. Type checking does not change. The compiler still inserts the same checkcast against the field type, so a mismatched id fails at runtime just as it does today. That inference only works because each result goes straight into a typed field. A lookup whose result is used inline, for example chained into a method call, would still need its cast, so I should check each call site before removing anything. Before relying on inference, I should also confirm that the project's compile SDK provides the generic findViewById.

The same cleanup applies to the other adapters, fragments and activities, such as UsedAdapter, MyFragment and the various initView and initTitle methods. Doing it everywhere keeps the style consistent. There is no new logic to unit test. What matters is a clean build with the redundant-cast warnings gone, plus a check that these list items and screens still bind and display their views correctly.